Several helpers in our utility class are written more verbosely than they need to be. Boolean checks wrap an already-boolean comparison in a "? true : false" ternary, a return value is cast to the type it already has, and a local is declared on one line and assigned on the next. This is noise for readers and for lint checks. The code should read plainly with behaviour left exactly as it is.

Today isCollectionEmpty uses a ternary to pick between true and collection.isEmpty(). isDeviceInPortrait and isDeviceInLandscape compare the configuration orientation against the Configuration constant and then feed that boolean through "? true : false". Rewriting the first as "collection == null || collection.isEmpty()" keeps the null short-circuit, so a null collection still counts as empty without calling isEmpty(). The orientation methods can return the comparison directly. I'm choosing plain boolean expressions over something like a shared orientation helper because the aim is clarity, not restructuring. In isAppInForeground I'll fold the separate ActivityManager declaration and assignment into one statement. The cast stays because getSystemService returns Object.

getReviewIntervalInMilliSec casts the product of ONE_DAY_IN_MILLISEC and Branding.getInteger to long. ONE_DAY_IN_MILLISEC is probably already a long, so the multiplication is done in long and the cast adds nothing. I still need to confirm that type. If it were an int, dropping the cast would still compile but would hide an int overflow, and the right fix would be different. The same kind of tidy-up applies in BitmapLoader and ImageFragment. A test should pin down that isCollectionEmpty returns true for null and for an empty collection and false otherwise. It should also check that the review interval equals days times one day in milliseconds for a value large enough to need long arithmetic.